Two test helper classes in the mmaint tests, WorkOrderActions and WorkOrderScreens, each have their own copy of the sync-alarm routine. That routine drives the alarm receiver, starts the bound sync service, idles the IntentService looper and then the main looper. The copies have already drifted in small ways. The sync should be driven one way in both places, so a fix or change in one spot reaches every test.

Today each sync(Activity) does the same steps itself. It clears the started services on the Robolectric application shadow and fires MetrixAlarmReceiver.onReceive. It casts the screen to MworkorderBaseActivity, takes the SyncBinder from its service field, and calls onStartCommand on the next started service intent. It then idles any looper whose thread is named "IntentService[MetrixIntentService]" and finally idles the main looper. The two copies differ a little. WorkOrderActions builds the receiver intent with the Application as context, while WorkOrderScreens uses the screen. WorkOrderScreens also holds the started intent in a local variable first. WorkOrderScreens has a local(sql) that calls DatabaseAccess.getRecords directly.

I'll move both into a shared helper in the system package, SyncTest. It gets alarm(screen, intent) for the sync and local(sql) for the query. The callers pass the screen and a MetrixAlarmReceiver intent, and the helper does all the Robolectric work. Both callers can then drop the imports for Looper, RuntimeEnvironment, ShadowLooper, SyncBinder and the base activity, and WorkOrderActions can also drop Application. I'm making the intent context the screen in both. I still need to confirm the receiver doesn't care which context built the intent. The existing tests that call sync should pass unchanged, and the pass should still be finished, with both loopers idle, by the time alarm returns.